The category navigation screen no longer lines up with the shared header binding and view models it uses. It still refers to the header's title text view and close icon, and to the labels view model's list, under names those classes no longer use. For the all-notes list it also relies on an observer wrapper of its own, while every other observer on the screen uses another. The screen should build against the current names and keep its behaviour: the "store locations" title, the 500 ms delayed clicks, and the notes and labels updates.

Right now the view setup in CategoryNavigation reads labelTextView and closeButton from the PagerBinding in binding.content. It sets the store_locations string on the first and puts a 500 ms delayed FilterCallback click on the second. It then observes viewModel.repository.getAllNotes() through an ObserverCallback wrapping a CallbackDispatcher, and observes labelsViewModel.labelsLiveData with a DelegatingObserver. NotificationSettingNavigation now reaches the same header through pagerBinding.pager as a TextView and pagerBinding.controller as an ImageView, so the old field names here are probably stale. The labels view model most likely exposes liveData now, given that the other screen observes viewModel.liveData, but I still need to check that on LiveDataViewModel itself.

I'll switch the text view to pager and the icon to controller, keeping the same casts, string and delay. The labels observation moves to liveData. For the all-notes observer I'll use DelegatingObserver with the same 7 argument and the same dispatcher, which matches the announceFlow and labels observers beside it, and then drop the ObserverCallback import. I could keep ObserverCallback alongside the new wrapper, but that would leave two wrappers doing the same job on one screen. Before I do this, I need to confirm that DelegatingObserver's case 7 forwards to a CallbackDispatcher the same way ObserverCallback did. If it doesn't, the notes list would stop updating without any error.

The rest of the method stays as it is: the back callback registration, the menu button's NavigationCallback, and the lifecycle owners. A test should check that the header title shows the store_locations text, that a tap on the header icon reaches FilterCallback after the delay, and that changes to all notes and to labels still reach their handlers.